The time-limit save listener still imports its views from an old `binding.TimeViews` type, which is out of step with the generated view binding for the limit-time dialog layout. Point the listener at the generated binding so it compiles and reads the correct day checkbox container.

`TimeLimitSaveListener` takes a `TimeViews` binding. It clears focus on `timePicker`, then walks every child of the `checkboxContainer` as a `LinearLayout` to build `timeViewText`. The `TimeViews` type is imported from a loose `binding` package, not from the generated `com.w.appusage.databinding` package where `DialogRecyclerViewBinding` already lives. That type has to go, so the listener should use `DialogLimitTimeBinding` directly. In that generated binding, the container view is probably called `daysContainer` (from its layout id), not `checkboxContainer`.

I plan to import `DialogLimitTimeBinding` under the alias `TimeViews`. That keeps the constructor signature and the rest of the class unchanged, and it is a smaller change than renaming the type everywhere. The only property access that changes is `checkboxContainer` becoming `daysContainer`. I still need to confirm that the layout's ids produce `daysContainer` and `timePicker`, and update whatever builds this listener so it passes the generated binding. A test should check that the checked day boxes in `daysContainer` still end up in the saved text.